The profile section's navigation actions push screen objects named EditMode and AssetKind, and these names say nothing about the screens they open. The variants should push objects that name their screens: the about-device screen and the silent schedule days editor. Then the navigation can be followed and maintained.

EventDispatchAction switches on variant. Case 0 pushes EditMode.INSTANCE onto the SelectionViewModel. Case 1 and the default both push AssetKind.INSTANCE. The class comment only repeats those names, so it does not say which screen each variant opens. The profile stack's screens are now modelled as subclasses of ProfileState: ContentState, LoadingState, ScheduleListState, NotificationsState, CardState and SelectionState. From where the pushes are built, variant 0 is probably the about-device screen, opened by tapping the version, and the others are probably the schedule days editor, opened from the schedule list's add button. That mapping is a guess and should be written down as one in ProfileState's doc.

I'll push LoadingState and NotificationsState and rewrite the class comment. I'll keep case 1 and the default separate, each pushing NotificationsState, so control flow does not change. ProfileViewModelFactory's case 3 should start its stack with ContentState instead of PickerSelectionSource. I still need to check that MeterSubmissionContent handles every ProfileState. A test should pin down that variant 0 pushes LoadingState, and that variant 1 and any other value push NotificationsState.